The collection-rename test doesn't start where a user starts. It seeds a version row straight into the local database, builds the project and its owner by hand, and swaps the file fragment into the container by raw id after a manual sign-in. It never goes through the tabs screen or touches the server's project, so it can pass while the real path from the project list to a collection's home is broken. The test should reach the collection the way a user does, from the tabs screen into the project and then the collection, with the server supplying the project and the ownership.

Right now openCollection starts a GalleryServer and serves collection "Alpha". It then builds an EntryMessage by hand, turns it into a VersionEntity, and writes it through JobSeeds.database() on a separate executor. It assembles a Project2 "Pro" whose only collaborator is a Collaborator2 at permission level 3 wrapping "me@example.com". It calls JobSeeds.signIn and replaces container 2131427750 with FragmentUtils.newFileFragment. All of that bypasses navigation and makes the local project and owner the real source of ownership, when that should come from the server. The assertion that the server keeps the new title is therefore checked against a screen that was set up artificially.

The sibling tests are already moving to the same shape. RenameProjectTest now calls JobSeeds.serveProject(server, "Pro"), gets the root from JobSeeds.tabs(activity), and taps "Pro". ProjectHomeTest and ProjectListsTest drop their database seeding in favour of the server and the tabs screen. I'll follow them here: serve the project "Pro" so the signed-in user owns it, keep serveCollection "Alpha", build MainActivity, take the root from JobSeeds.tabs, and tap "Pro" and then "Alpha". I'll keep a short comment saying the user owns the project, because that ownership is why the title field is editable. Calling signIn myself would duplicate what tabs presumably already does. Keeping the hand-built fragment would keep hard-coding the container id and skip the tap path, which is the part worth covering.

Once the setup is gone, GalleryDatabase, Collections, Executors, Collaborator2, EntryMessage, FileWrapper, FragmentUtils, MessageBuilder, Project2, ProjectMetadata, ProjectWrapper and VersionEntity become unused imports and should be removed. GalleryServer and R stay. The rest of the test keeps working from root, so the rename steps and the @After cleanup need no change. I still need to check that serveCollection attaches "Alpha" to the project that serveProject creates. Otherwise the second tap may find nothing.

The timing is a risk. The project list and the collection list both load from the server, so tap has to wait until the text appears, probably with a waitFor-style loop like the one in DeleteProjectsTest. The test should still show that the owner sees an editable title, that the server's collection ends up with the new title, and that the collection's home displays it, now reached the way a user would reach it.